The shared UI helpers are hard to read because several names say the wrong thing. The map and donate launchers call their argument `action_id`, though it is really a list position. The play-control views are named after sermons even in the code that shows Bible audio. The overlay's message parameter is just called `string`. The sync dialog's background uses a bare `0` for its colour. The same kind of confusing naming and redundant code shows up in the activities. I'd like these names to match what the values mean, with no change in how anything behaves, so the code is easier to maintain safely.

Reading through the shared UI helpers, the code works but the names mislead. `launchMap` and `launchDonate` take an `int action_id`. They pass it straight to `SFAppData.getMetaData` and `getLinkURL`. Yet the doc comment on the donate method already says it "opens the donation link for the given position", so the value is a position, not an action identifier. Anyone calling these would be tempted to pass the wrong kind of number. Renaming the parameter to `position` in both methods and their bodies fixes the signal without touching what gets looked up.

The play-control refresh code has a similar problem. There are two routines that fill the same `playcontrol_*` views. One is driven by `isBibleAudioPaused` and shows the current book and chapter. The other is driven by `isSermonPlaying`/`isSermonPaused` and shows the sermon title and series. Both name their locals `sermon_play_button`, `sermon_title_text` and `sermon_content_text`, which reads wrong in the Bible path. I'll drop the `sermon_` prefix to `play_button`, `title_text` and `content_text` in both places. The view IDs, the drawables chosen for play and pause, the padding, and the content view's visibility stay exactly as they are.

A few smaller things belong in the same sweep. `notificationOverlay(String string, ...)` gets its parameter renamed to `message`. The sync notification dialog sets `new ColorDrawable(0)`. That is a fully transparent colour, but only if you know the ARGB layout. `Color.TRANSPARENT` is the same value and says so, so I'll use it and import `android.graphics.Color`. In the elapse-timer start, a `Handler` local is created only to call `postDelayed(mUpdateElapse, 500)` once. I'll inline it; the delay and runnable are unchanged.

I considered deeper restructuring, such as merging the two play-control routines into one method that takes a title and subtitle. They share the view lookups, after all. But the two branches differ in padding, content visibility and the condition that starts the elapse timer. Folding them together risks a behaviour change in what is meant to be a naming pass. Renames keep the risk near zero.

The other activities get the same treatment so the naming is consistent. In the downloads screen, `mImageView`/`mTextView` become `mPlayButton`/`mElapseText`, and the redundant `(int)` casts on values that are already `int` go away. In the playlist screen, the `list`/`marginList` layout params become `imageParams`/`marginParams`, and a single-use `fileStr` gets inlined. In the contact screen, a local misleadingly prefixed `mBodyContent` is renamed, and a doubled `toUpperCase()` is collapsed into one call. Since these are parameter and local renames, external callers of `launchMap` and `launchDonate` are unaffected at compile time. I should still grep for any reflection or string-based references to the old field names in the downloads activity, though probably there are none.

For verification, the point is that nothing observable changes. A test should confirm a few things. Calling `launchMap` and `launchDonate` with a given position triggers the same meta and link lookups for that position, and `currentLink` is set before the message activity starts. Refreshing the controls in Bible mode still shows "book chapter+1" with the content line hidden. Sermon mode still shows the decoded title and "Series: …" with the content visible. The sync dialog background is still transparent. Checking that the email chooser title is still upper-cased once would cover the contact change.